The women's health mode is compared as bare integers 0, 1, 2 and 3 across the calendar utilities, home page, config helpers and navigation. It is hard to tell which mode is meant, and an edit in one place could drift from the rest. Every site should refer to the modes by clear, shared names, with behaviour unchanged.

In WomenHealthyCalendarUtils the method returns early when getMode() is 0. It adds recurring menstruation events for modes 1 and 2. Any other nonzero mode falls through to addPregnancyEvent. Nothing says that 0 means off, 1 menstruation, 2 pregnancy preparation and 3 pregnancy, and the same literals are repeated in the home page activity, the config helper, WristbandConfigHelper and NavHelper. Named constants on WomenHealthyAppConfig fix this in one place. An enum is the other option, but the mode travels as an int through setMode, intent extras, the user cache and NavHelper's switch. Changing the type would spread much further, and the switch needs compile-time int constants.

This should be a pure rename. The conditions and branch order stay exactly as they are, including the catch-all else that sends every other nonzero mode to pregnancy. The constants' values must match the old literals, because stored configs and previously saved modes already hold those ints. Tests should check that each constant equals its old value and that the calendar branching for modes 0 to 3 is unchanged.